The test helper that waits for the app to start an activity always builds and sets up that activity itself. The new wallpaper preview test needs to drive the activity's lifecycle step by step, so it needs the intent the app used.

Right now `AppHost.next(cls)` runs the loop until `getNextStartedActivity()` yields an intent for `cls`. It then calls `Robolectric.buildActivity(cls, found[0]).setup().get()` and hands back only the activity. The controller is thrown away. The wallpaper preview test must call `pause()` on the `WallPreview` controller to check that frames stop being drawn, and it can't do that with only the activity.

I'll split the helper. The waiting part becomes a public `started(Class<?>)` that returns the found intent. `next` keeps its signature and behaviour and just builds and sets up from `started(cls)`, so existing callers stay unchanged. I prefer this to making `next` return a controller, which would touch every caller. `started` takes `Class<?>` because it never builds anything, so it needs no `Activity` bound. A test should build `WallPreview` from `started` and check that pausing stops the frame count. It should also go on to use `next` for the guide screen.